When a logged-in user scans a product QR code, the product page that opens does not reflect who they are. A product they have already favourited is not shown as favourited, so they cannot see or undo that state from a scan. Scanning should open the product exactly as it looks when reached any other way for that user, with the favourite button showing "已收藏" and able to cancel it.

In ScanTest the product-scan case shows PRODUCT_QR to the scanner, opens HomeNewActivity, taps ll_scan, follows CaptureActivity into ProductDetailNew, then checks the product name and the ProductCodeDao history row. Nobody is logged in, so nothing covers the user's own state. Probably the scan path loads the product without the logged-in user's token, so the favourite flag comes back as not favourited even when it is. I won't copy ProductTest's login and bottom-bar helpers into ScanTest. Instead I'll make logIn and bottom package-visible there, so both tests log in the same way LoginActivity does and read the bar by the same index: 1 is favourite.

The test logs in after building home and before the tap. It favourites from the first detail and waits for "已收藏". Then it scans PRODUCT_QR again and asserts the new ProductDetailNew already shows "已收藏". Tapping it again must toast "已取消收藏". That proves the scan-opened page knows the real state, not just that the label was drawn. Because ZhApplication.userName is static, tearDown has to reset it to "" or later tests would run logged in. The production fix is in the scan-to-detail path and still needs a look. It should send the user's token the way other detail entries do.